LoadableContent drives composition through the unclear types m_2 and q_2 and through one-letter calls such as Q, p(false) and K. This makes it hard to see where groups open and close, or when the body is skipped. It should use the standard Compose runtime Composer API, like the neighbouring banner, analytics and scaffold components. Behaviour must stay the same.

Today invoke casts its composer argument to m_2 and then to q_2. If the low two bits of the change flags equal 2 and q_2.x() returns true, it calls K() and returns. Otherwise it reads the loadable's data and opens a group keyed 7492 with Q. It calls the content lambda only when the data is not null, then closes the group with p(false). When nothing was rendered it falls back to the load result. The behaviour is fine, but the names hide what each call does. That matters most for the start and end pair, because it must stay balanced on both paths. Other components are being moved onto androidx.compose.runtime.Composer at the same time, so I'm matching them rather than adding a local wrapper or comments over the old names.

The mapping follows the sibling files. Q becomes startReplaceGroup with the same key 7492. p(false) becomes endReplaceGroup. K becomes skipToGroupEnd. The m_2 and q_2 imports are replaced by a single Composer import. Key values, the flag mask and the null-data branch stay as they are. The skip condition still calls x() on the composer, and the siblings use getSkipping() there, so that call needs a second look. A test should confirm that content runs exactly once when data is present and never with null, that the error path still shows when a load failed, and that groups stay balanced on both paths.